In RemoveWatermarkFromLinkActivity, the RxBus registration and the fragment transaction that shows the link-extraction screen are written with unreadable method names. The calls should read as ordinary register, replace and commit, so the screen's setup is clear and maintainable like other screens.

Right now initView registers the activity on RxBus through a call whose name is unclear (〇〇ooO80). Afterwards, a FragmentTransaction puts ExtractCopyLinkFragment into content_fl under the tag "RemoveWatermarkExtractCopyLinkFragment" using two equally opaque methods, OO888o〇 and 〇o08〇8888. Reading the surrounding code, these are plainly RxBus.register, FragmentTransaction.replace and commit. Nobody can check the behaviour without first guessing that.

I'll use the standard names and keep the arguments as they are: same container id, same fragment, same tag. The tag matters because a later lookup probably uses it to reuse the fragment. The same renaming is going on in several other activities and fragments, such as ChatActivity, SelectBgmActivity and AIDrawSoleActivity. So this file should match them, not get a helper wrapper. Whether the activity also unregisters from RxBus somewhere, the way EditeTextActivity does in onDestroy, still needs a look. A test should confirm the fragment is attached under that tag and the activity receives bus events.